Selecting a container node in the 3D view gives no clear sign of what it holds: nothing outlines the child item, so it is hard to see which part of the scene the selection covers. A selected container should show a wireframe box around its child's current bounds. When the child has no valid bounds, nothing should be drawn. Separately, the child is still loaded through the old loader and load context in both the text and binary paths. It should load through the same project-level reader as other nodes.

Today the container builds its child from parsed attribute lines with ItemLoader.fromAttributes(itemAttributes, loadContext), and from a stream with ItemLoader.read(input, loadContext, geoLocation, name, null). Both go through a loader and context that other nodes no longer use, so I switch both to NodeReader with getProjectContext() and keep the same arguments otherwise. I still need to check that getProjectContext() is set by the time these read paths run, because a null context would break loading of nested children. The container also has no selection geometry of its own. I add createSelectionShape(Item3, AppearanceProvider), which probably overrides a hook on Item3; I still need to check the signature matches and confirm who calls it.

For the shape, I could rebuild the child's full geometry as the highlight, the way group items now do with createBranchGroup. That is heavy and hides the child, so I draw only the box instead. I take item.getCurrentBounds() and return null when Transform.isValid fails. I derive the eight corners from min and max using the three low bits of the index, one bit per axis. The twelve edges are the index pairs that differ in exactly one bit. They go into a 24-vertex LineArray with COORDINATES only. The tool argument goes unused, so the appearance is left unset. I need to check whether callers apply one, or the outline may render in a default style. A flat box, where min equals max on one axis, still gives valid lines, though the four edges along that axis are zero-length.

A test should check that a known box gives 24 vertices, each pair differing along exactly one axis and lying on the box. Invalid bounds should give null. Both the attribute path and the binary path should still produce and attach a child.